The PlayWin player has a few readability problems. The page-loop timing code declares a local named `cur` that hides the page-index field `cur` and actually holds milliseconds. The code also carries clutter: a redundant cast when a page's container is built, a fully qualified `java.lang.Throwable` in a catch, and menu handlers that copy `this` into a throwaway local. The goal is to clean these up so the class is easier to read and safer to change, with playback, hide and close working exactly as they do now.

In the play loop, after adding `pages[cur].timeSpan` to `time`, I read the clock into a local also called `cur`. A comment admits that it shadows the page-index field. It works only because the field is read before that declaration. Anyone who later touches `cur` below it, such as advancing the page index, would silently get the timestamp. I'm renaming the local to `now`. The catch-up logic stays the same: if `time<=now`, set `time=now`, otherwise sleep for `time - now`. Once nothing is shadowed, the warning comment has nothing left to warn about, so it goes.

The other changes are pure noise removal. `new Contain().bounds(...).visible(false).addTo(...)` is being assigned to `page.comp` with a `(Contain)` cast. I'll drop the cast, which assumes `addTo` returns a type assignable to `Contain` (probably the fluent self type). I'll confirm that by compiling. `java.lang.Throwable` becomes `Throwable`. In `popupMenu`, the lambdas copy `this` into `win`, but inside a lambda `this` already means the enclosing PlayWin. So `setExtendedState`, `getDefaultCloseOperation`, `ins==this` and `dispose()` can be called directly. I have to avoid turning these into anonymous classes, where `this` would change meaning.

Behaviour should be identical. A check should pin down that pages still advance on their `timeSpan` and that a late frame resets `time` instead of piling up. It should also confirm that "隐藏" iconifies the window, and that "关闭" exits for an EXIT_ON_CLOSE frame and otherwise disposes the window and clears `ins` only when `ins` is this window.